RegistrationTest reaches the username field through a fully qualified android.widget.TextView cast inside one assertion. This is inconsistent with how the test suite imports its Android types and makes the assertion harder to read. The test should read cleanly, with its behaviour left unchanged.

The registration-link test builds Settings from an elterenapp://register intent and checks that settings_username_value shows "bob". It does this by casting findViewById to android.widget.TextView, written out in full inline. The file already imports other Android types such as View and Intent at the top. The long qualified name is the only odd one out, and it stretches the assertion line. I am tidying several test classes at once: pulling shared setup into helpers in AuthTest and IdmRulesTest, and fixing import order elsewhere. So this file should get the same treatment.

The fix is to import android.widget.TextView with the other android.* imports and use the short name in the cast. I am not adding a helper for reading a TextView's text, because this is the only such use I know of here. Nothing in behaviour changes. The test should still assert "bob", click settings_save, answer the profile-name dialog and wait for the next started activity.